When the outside PDF viewer closes through the default path, the app-wide "loading" close signal stays set, so other screens may still see a stale close or loading state. That signal should be cleared before the viewer finishes. The `AppUtils` import also needs updating to its current package.

Today the default branch of `PdfViewerTask`'s switch calls `activity.getViewModel().setEnabled(false)` and then `activity.finish()`. That touches only state owned by the activity, which goes away with it. The close signal other code probably watches is `DocumentPageRepository.loading`, and nothing resets it here. Because `PdfViewerTask` is a plain `Runnable` with no injection, I will fetch the repository through `KoinJavaComponent.get` and call `getLoading().setValue(false)` just before `finish()`. Order matters here: the reset has to happen before the viewer closes.

I still need to check that this task runs on the main thread, because `setValue` may require it if `loading` is LiveData. I also need to check that the repository is registered in Koin, or `get` will fail. Separately, `AppUtils` now lives under `utils`, so the import changes. A test should drive the default branch and assert that `loading` is false and the activity is finishing.